The parameter names in ModelDefinition2 are misleading. In decodeSingle, decodeArrays and decodeFrames, the int named `flag` is compared against 1 to pick which field to read from the ByteReader. It acts as an opcode, not a boolean or a bit flag. In fillArray, the byte named `flags` suggests a bitmask, but it is only ever compared to the single value 1. Readers misjudge what these arguments mean. I want names that say what each one is, with the nearby comment reworded to match. Behaviour must not change.

In the three decode methods, the int argument is tested with `1 == flag`. That branch reads an unsigned byte count and sizes `indices` from it. So the value says which field comes next in the stream, which is how an opcode-driven decoder works. Calling it `flag` makes it look like a yes/no switch, and that hides the fact that other values could select other fields. I'm renaming it to `op` in decodeSingle, decodeArrays and decodeFrames. decodeSingle passes the argument on to decodeFrames, so that forwarded argument gets the new name as well. Using the same name in all three keeps them reading alike.

In fillArray, the byte is never masked or tested bit by bit. Every use is an equality check against 1, which makes the method throw IllegalStateException or return early. A plural `flags` invites someone to OR values together. The singular `flag` fits better, because it is one sentinel value. The comment that says the argument "must not be 1" names the parameter, so it has to say `flag` now or it will point at a name that no longer exists. I thought about a more descriptive name for it. But its only visible job is that check against 1, and I don't want a name that claims more purpose than the code shows. `flag` is accurate without overreaching.

Java parameter names are not part of a method's signature at call sites. Callers pass these arguments by position, so nothing outside these method bodies needs to change. Every comparison, every constant passed to readUnsignedByte and Raster.getSize, and every control path stays exactly as it is. Within each method body I have to catch every use of the old name. If one is missed, the code fails to compile rather than silently changing meaning, so the compiler acts as the check.

Tests only need to confirm that behaviour is unchanged. Decoding with op 1 should still allocate and fill `indices` from the reader. fillArray should still produce the sequence in its Javadoc: value 10, increment 2, offset 3 and length 3 set pixels 3, 4 and 5 to 10, 12 and 14 when the byte argument is not 1. Passing 1 should still leave the pixels untouched.